The tick-rate code repeats bare magic numbers across the mod: 100 as the maximum rate, 20 as the normal rate, -1 for "no custom rate", and 64 for the key limit. Give these values one shared definition so they cannot drift apart between the command, server mixins and client code.

In TickRateCommand the rate argument is bounded with IntegerArgumentType.integer(0, 100). When the state is null, the query path reports "ticks normally (20)" and returns a literal 20. Elsewhere, server and client mixins and ClientTickRates compare effectiveRate or ClientTickRates.rate against -1 to mean "unthrottled". ClientKeys caps the sent key count at 64. None of these literals is tied to a definition, so changing the cap or the normal rate in one place would quietly leave other call sites disagreeing. I'd rather name them on TickRates (and Keys for the key cap) than keep per-class private constants, because the meaning is shared across packages.

For this file I use TickRates.MAX_RATE for the argument upper bound and TickRates.BASE for the return value. The chat message text still spells out 20, which I probably want to leave alone or revisit. The other classes switch their -1 checks to TickRates.NORMAL and the key cap to Keys.MAX_KEYS. The values must stay identical (100, 20, -1, 64). A test should check that the rate argument still rejects 101 and accepts 100, and that a null state still returns 20.